When a photo picked from the gallery can't be read or compressed, the picker fails outright. The error escapes, the selection callback never fires, and the dialog stays open. Instead, the original gallery file should be passed to the selection callback and the dialog should still close, as happens with the other pickers.

In GalleryResultListener2, the result handler builds a File from the chosen media's real path and compresses it synchronously with Luban. The handler is under @SneakyThrows, so an IOException from Luban's get escapes unchecked. Because of that, onItemSelected is never invoked and the dismiss further down is skipped. The user is left with an open dialog and no picture.

I'll catch IOException around the Luban call alone and fall back to the original File. The rest of the flow then runs normally: the callback gets a path, and the dismiss is reached. I'm deliberately not widening the catch. That keeps unrelated failures behaving as they do now, and the camera listener is getting the same narrow handling, so the two stay consistent. The comments need updating to say the callback may receive the gallery original when compression fails. A test should make Luban throw and assert two things: onItemSelected receives the original path, and the dialog is dismissed. A second test should check that the success path still delivers the compressed file's path.